The charge-list observer on the My Coin screen is out of step with the code around it. The shared helpers and the activity's members it relies on have been reorganised: the tab/pager binding helper, the page-change callback, the activity's charge-type field and the adapter's data setter now live under different names. As a result the observer no longer builds. It should work again as before: one tab per charge type, the pager wired to the tabs, page changes tracked, and the list handed to the activity and its adapter.

Today the observer builds the tab titles from each entry's payName. It takes the activity's binding with a non-null assertion and clears the tab layout so that a repeated emission does not stack tabs. It then fills the tabs, resets selectedTabIndex to 0, turns off overscroll on the pager's inner RecyclerView and sets coinListAdapter on the pager. After that it calls CommonCalls.attachTabLayout, registers a ViewPagerPageChangeCallback, and stores the list through chargeTypeList and setData. Those references no longer match what the surrounding code provides.

I will keep the flow the same and only point each step at its current home. The tab/pager attachment moves to StringHelper.bindPagerToTabLayout with the same four arguments, and the callback becomes CoinPageChangeCallback. The list goes to activity.chargeTypes and is passed to the adapter through setList. The binding is probably typed more generally on the activity now, so I cast it to ActivityMyCoinBinding instead of asserting non-null. A mismatched binding still fails fast, only as a cast error rather than a null-pointer error, and a null binding still fails with a null-pointer error. I am not adding a null-safe early return, because that would silently skip setting up the screen. I still need to check that no other caller uses the old activity field or adapter method names.

The behaviour a test should pin down: one emission produces exactly as many tabs as chargeTypeList has entries, with the right titles. A second emission leaves the same count, with no duplicates. The pager's adapter is coinListAdapter. Swiping the pager updates the selected tab. The activity's chargeTypes and the adapter's data both equal the emitted list.